The feedback list screen's view model is written against lifecycle types and methods with unclear short names: the holder is `b1_2`, and it uses `r` and `k`. These are not the standard AndroidX LiveData API. The code is hard to read and maintain, and it is tied to names that are not the library's public surface. It should use the ordinary LiveData API the same way the other view models are being moved over, with behaviour unchanged.

Right now `FeedBackViewModel` declares `feedList` as a `b1_2<ArrayList<FeedBackListModel>>`, imported from `androidx.lifecycle`. The success callback of the list request publishes the page with `feedList.r(...)`. `bindPage` subscribes the activity with `feedList.k(ctx, FunctionObserver(...))`. These names say nothing about what they do. From how they are used, `r` probably sets the value and `k` probably observes with a lifecycle owner. The same pattern shows up in `DiscountViewModel`, `TaskRewardViewModel`, `GoodsViewModel` and the order code, and those are being moved to `MutableLiveData`, `setValue` and Gson's `fromJson`/`TypeToken` alongside this file. This view model should match them.

I'll declare `feedList` as `MutableLiveData<ArrayList<FeedBackListModel>>` and replace `r` with `setValue`. `setValue` rather than `postValue` is right because the success callback is dispatched on `Dispatchers.Main` and a synchronous update keeps current timing. `k` becomes `observe(ctx, ...)`, with the activity still as owner. The `FunctionObserver` and `FeedbackListCallback` wiring and the `loading` flag stay untouched. I still need to check that `FunctionObserver` implements the real `Observer` interface and that no other caller still uses the old names. A test should confirm that a successful load delivers the list to an observer attached through `bindPage`, including on refresh.